The Container fields that control which run of children is centred are named as if they were about highlighting. The parameter that receives the caller's width array is named `remainder`, though it holds every child's width. These names mislead anyone reading or calling the layout code. The fields and parameter should be named for what they do, with layout behaviour unchanged.

Today `highlightStart` and `highlightLength` mark the first index and the length of the run of children that gets centred. The doc comment already calls it "the run of children that is centred". The positioning loop reads them only to add half of the leftover width before child `highlightStart` and the other half at `highlightStart + highlightLength`. Nothing highlights anything, so I'm renaming them `centredStart` and `centredLength`. The 9999 and 0 defaults stay, so by default nothing shifts. I'm also fixing the worked example in the loop comment so it uses the new names. In `layout`, the parameter called `remainder` is stored as `childSizes`. Its last slot is the leftover (`remainderIndex = childSizes.length - 1`), and any existing values act as minimum widths. Calling the whole array `remainder` is wrong, so it becomes `sizes`.

The fields are public, so code elsewhere that sets them probably needs updating in the same change. I still need to look for those callers across the project. I'm keeping the behaviour exactly as the loop comment describes it, not choosing new semantics. A test should confirm that with a leftover of 40, `centredStart` 1 and `centredLength` 2, child 1 moves right by 20 and child 3 by a further 20. It should also confirm that the defaults leave positions untouched.